The home screen's adapter cannot be attached to a standard RecyclerView. It extends an unclear base type and overrides methods named d, c and a, not the usual create, bind and count callbacks. It still reads fields from the old category and product item types, and it calls unclear string helpers. Icon loading goes through a long manual Glide request-manager lookup. The adapter should plug into RecyclerView the normal way and work with the project's current model types. It must keep both display modes, the "18+" title handling, the premium and lock visuals, the animations and the click behaviour.

Right now HomeAdapter extends w_2 and overrides d(parent), c(holder, position) and a(). RecyclerView would never call those as onCreateViewHolder, onBindViewHolder and getItemCount. The holders are S_2 and reach their root view through a field called a. In mode 0 the adapter casts items to home.ProductItem and reads title, iconRes and backgroundRes. In mode 1 it casts them to home.CategoryItem and reads title, subtitle and count. It strips and detects "18+" with h.W and h.R. I can only infer that these are replace and contains from how they are used.

The biggest block is the icon load in mode 0. It fetches a retriever through Glide.b. Off the main thread it falls back to the application context. On the main thread it walks from the row up toward android.R.id.content to find the owning fragment, using an ArrayMap that it clears before and after the walk. Then it builds a RequestBuilder by hand. It also attaches a signature made from the app versionCode, cached per package, with a random UUID as the fallback, plus the uiMode & 48 night bits. Glide.with(itemView) already does the view-to-fragment-or-activity lookup and the off-main-thread fallback. So I can replace the whole block with Glide.with(itemView).load(iconRes).into(imageView) rather than keep a hand-written copy of the retriever logic.

Doing that does not lose the custom signature, since Glide's load of a resource ID attaches that same signature itself. Cache entries are then still split by app version and by night mode. For a drawable resource icon that means no behaviour change.

The adapter moves to RecyclerView.Adapter<RecyclerView.ViewHolder>. I rename the three overrides and give onCreateViewHolder its itemViewType parameter. The switch still uses this.viewType, which is fixed at construction. Holder view access moves from .a to .itemView. The string helpers become plain String.replace and String.contains, which keeps the old intent of stripping "18+" from the displayed title and showing the premium badge when the title contains it.

For the models, mode 0 reads item.name and item.icon from model.ProductItem. That type no longer carries a background resource, so the card's setBackgroundResource call is dropped, and the layout default has to be right. Mode 1 reads categoryId, categoryImage and count from the pickup category type. Title and badge come from categoryId. The subtitle text is set from categoryImage, which looks odd for a text field, so I need to confirm what that field holds. The class comment needs to name the new mode-1 type. Whoever builds this adapter must now pass lists of the new types, or binding will throw ClassCastException as before. The gallery and pager adapters are being moved to RecyclerView the same way, and the other callers still need a look.

A test should create the adapter in each mode. It should check that getItemCount equals items.size() and that onCreateViewHolder returns the right holder type. It should bind a title containing "18+" and assert that the text has the marker stripped and the premium badge is VISIBLE, and that a plain title leaves the badge GONE. It should check that the new badge is always GONE, that the count text reads like "12 Stickers" or "3 Cards", and that a row click in mode 1 reaches the listener with the bound position. The Robolectric screen test is a natural place for this.